The existence-check and delete helpers for search keywords, video downloads and video drafts in the database handler use misleading names. The download and draft methods take a parameter called `image_id` even though it is matched against the video id column. The keyword check takes a bare `s`. Each check also keeps its result in a local called `exist` that is true when nothing matches. Anyone reading or editing these helpers is likely to misread what they return. The names should describe what the values are. Nothing these methods return or do should change for their callers.

Five methods are involved. The first is `checkId_keyword`, which queries `TABLE_SEARCH_KEYWORD` for rows whose `KEY_WORD` equals its argument. Then there are `checkId_video_download` and `checkId_video_Draft`, which run a select against their tables filtered on `KEY_VIDEO_ID`. Last are `delete_video_download` and `delete_video_draft`, which delete on the same column. The doc comments already warn that the checks return true when no row matches. The code undercuts that warning: the boolean is stored in `exist`, and it is true exactly when the cursor count is zero, or stays at its initial true when the keyword cursor is null or empty. The video methods name their argument `image_id`, although it is only ever bound against `KEY_VIDEO_ID`. A reader trusting the local names would read the logic backwards.

The fix is purely naming. I rename the keyword parameter to `keyword` and the video parameters to `video_id`. I rename the local `exist` to `absent` in all three checks, so the variable reads the same way the doc comments describe the result. Java parameter and local names never reach callers, so no call site has to change.

The code offers two other routes, and I am not taking either. One is renaming the public methods themselves, for example to something that says "absent". That would ripple into every caller, which probably lives in activities and adapters I would need to track down. It is also a bigger API decision than this cleanup warrants. The other is flipping the return value so that true means "exists". That would silently change the meaning of every `if` that uses these methods. Both are larger changes for a separate task. Here the aim is that the inside of each method stops contradicting its documented contract.

Edge cases must stay exactly as they are. `String.valueOf(video_id)` still turns a null id into the text "null", so a null argument matches only rows whose video id is literally that string. The keyword check still treats a null cursor as "absent". It still calls `moveToFirst` before setting the flag to false, and it still closes the cursor when it is non-null. The delete methods still return true only when the delete count is greater than zero. The two check methods still open the database through `getWritableDatabase`, even though they only read. I leave that alone, because changing it is outside a rename.

The same tidy-up spirit applies to the API-parsing code, where intermediate string locals are folded into their `Integer.parseInt` calls. That work is independent, though. Nothing here depends on it, and it does not touch the database layer.

A test should fix the observable contract so that any future rename cannot drift. On empty tables, each check returns true. After inserting a matching keyword, download or draft row, the corresponding check returns false. Deleting an existing video id returns true and makes the check true again. Deleting a missing id returns false. Passing null to a download or draft check behaves the same as passing the string "null".